The view-binding classes, ProductPop$ProductItemView_ViewBinding among them, call a helper imported from unnamed.ViewFinder. Butter Knife's own internal helpers are the expected dependency here. These bindings should go through butterknife.internal.Utils instead. That way they stop depending on a helper whose origin is unclear, and every binding class follows the same convention.

Right now the item binding imports unnamed.ViewFinder and uses it for three things. It calls findRequiredViewAsType for mTvCoins and findRequiredView for the tv_cost view. It then calls castRequiredViewAsType to assign mTvCost, and attaches a DebouncingOnClickListener that forwards clicks to onClick. Butter Knife's Utils has findRequiredViewAsType, findRequiredView and castView, and each takes the same arguments as the ViewFinder call it replaces: a view or source, the id, a description string and, for all but findRequiredView, a class. So the swap is mostly mechanical. The one name that changes is castRequiredViewAsType, which becomes castView. ProductPop_ViewBinding also uses castRequiredViewAsType. RatingActivity and CreateLowGroupSuccessActivity already call castView, just through ViewFinder.

I'll make the switch in every binding class at once so no file keeps the old import. Replacing the import and leaving the call sites alone won't work, because castRequiredViewAsType does not exist on Utils. The ids, description strings and listener wiring stay exactly as they are. I still need to check the remaining binding files for other ViewFinder uses. A test should confirm that a missing tv_coins or tv_cost still throws with its field description, and that a click on tv_cost still reaches ProductItemView.onClick.